The title screen still draws the SWD and Mojang logos through the old lowercase texture fields (`swdLogo`, `mojangLogo`). The texture registry now names its GUI textures in uppercase and fills them at class load. The title screen needs to use those registry entries so it builds and the footer logos render again.

Right now GuiTitle's draw code reads DMTextures.swdLogo and DMTextures.mojangLogo for the two footer logos. One sits at the bottom-left; the other sits 111 pixels in from the right edge. The texture registry is being reworked. Its title textures are now registered under uppercase names, among them SWDLOGO for "gui/title/swdLogo.png" and MOJANGLOGO for "gui/title/mojang.png". It resolves them under TheDalekMod.MODID rather than a hardcoded "dmlite" namespace. A static block runs init() the first time the class is used. So the old field references in GuiTitle are stale and have to follow the new names. I am only switching to the registry's uppercase fields. I am not adding aliases back under the old lowercase names, because GuiBackground_Sub_Static already moves to DMLOGO1 the same way.

The draw positions and sizes do not change. I should still search the rest of the title GUI and background classes for other lowercase texture names, such as dmLogo. A test should open the title screen and check that both logos draw in the bottom corners without a missing-texture placeholder.